When an admin removes a user's role in a competition while that user has the competition selected, the user's next page load fails with a server error. A missing role should mean no rights there, and pages like the clubs data should still load normally.

In CompetitionRoleDAO the lookup builds a UserCompetitionRoleKey from the user and competition and calls getCurrentSession().get for UserCompetitionRoleDTO. The comment already says Session.get returns null when no row exists, and asks callers to only request assigned pairs. That cannot hold once a role is deleted while the competition stays selected in the user's session. The code then dereferences userCompetitionRoleDTO to build a CompetitionRole, which throws on null and surfaces as a server error.

I could make every caller check first that a role exists. But the DAO is the one place that knows the row is missing, so I'll return null there and reword the comment to say a missing row means no role. Callers probably already treat a null role as "no rights", but that still needs a look. The test removes bob's role through the roles delete URL, then expects bob's GET of /data/clubs to return 200.